When the seller pincode serviceability upload fails on the remote service, the failure disappears silently. This happens for both the CSV PUT and the key-based PUT. The error is only logged, and the caller returns as if the update succeeded. Callers need to see these failures the same way they see failures from the other methods of this REST client.

Today, `createOrUpdateSellerPincodeServiceabilityDataByCSV` and `createOrUpdateSellerPincodeServiceabilityDataBy` catch `RestResponseException`, log it through `LOG.error`, and then fall through. Their own comments say that, unlike most methods here, the caller never sees the failure. So an upload job or import probably reports success while the serviceability data stays unchanged. The cause is simply a missing rethrow in these two catch blocks.

The comment points to the convention the other methods follow, so I'll match it. I'll keep the log and then call `e.unwrap(HybrisSystemException.class)`. Inventing a different exception type or returning a status flag would break the pattern and would force changes to the `void` interface signatures. I'll also update both comments so they no longer describe swallowing.

Callers that relied on the silent return may now see an exception, so their call sites still need a look. A test should mock a failing client call for each path and assert that the unwrapped exception propagates. It should also check that the error is still logged and that a successful call returns normally.